The view-binding classes and a few fragments look up their child views through `R.IdRes2.<name>` and not through the standard `R.id.<name>`. That does not match how Android exposes view IDs, so these lookups fail to resolve against the generated resource class. The bindings need to build, and `bind()` needs to find each child by its declared layout ID, so that screens inflate correctly.

One `bind()` method, `ItemStepListBinding.bind`, casts the root to `ConstraintLayout`. It then fetches `iv_complete`, `iv_next`, `iv_step_type`, `tv_step_name`, `v_bg` and `view_select_bg` through `ViewBindings.findChildViewById`, using IDs written as `R.IdRes2.*`. If a lookup returns null, the method breaks out of the `missingId` block. The cause of the failure is the qualifier: the resource IDs live in the `id` nested class of `R`. The unclear `IdRes2` name is the problem, not the lookups themselves. I could add an alias class that maps onto `R.id`, but that keeps a nonstandard indirection alive. Writing `R.id.*` directly is simpler and matches how every other Android binding refers to its views.

The same rename has to happen in all the other bindings and in `FragmentRadioListPage`'s `findViewById(R.IdRes2.recyclerView)`. I will also check the rest of the project for any leftover `IdRes2` references. Nothing else about behaviour changes: the lookup order, the null checks, and the cast types stay as they are. A test should inflate each layout and assert that `bind()` returns non-null fields. Where the project builds the missing-view message from the failed ID (in `NolistemptyLayoutBinding` it comes from `getResourceName(id)`), a test should also check that this message names the right resource.